The contract mappers fill `UserContractMergeBO` inconsistently: some fields use Java-style setter calls, others Kotlin property assignment, even within one block. Title, category, extensibility, status reason and free-trial flag should be assigned uniformly across mappers, including the TMTS one, without changing mapped values.

In the TMTS mapping, inside `UserContractMergeBO().apply`, title, category, extensibility and status reason go through `setTitle`, `setCategory`, `set_extensible` and `setStatus_reason`, and the free-trial flag through `setHasFreeTrial`. The RemoteLev mapper already assigns several of these as properties, and the new services and connected-alarm mappers use property syntax throughout. I switch these five fields to plain assignment, so the BO presumably exposes them as properties. `setStatus`, `setType("TMTS")`, `setCodeSecure(null)` and the contract date setters stay as they are for now.

Because the block runs with the BO as receiver, each right-hand side keeps the `this@Tmts` qualifier. A bare `title` or `category` could bind to the BO's own property instead of the Tmts field. Bta and ClubItem get the same qualification for that reason, and the EvRoutingApp, Dscp and RemoteLev mappers get the same property style. A test should map a Tmts with non-null values, including `isExtensible` and `hasFreeTrial`, and check that each BO field equals the source value. It should also check that null sources still map to null.